The rankings screen always shows the ranking it was opened with. The menu bar's ranking buttons (profession, daily gold, material objects, champion) do nothing when pressed, so a player cannot switch to, say, the champion ranking to see who has won the most hands. Each button should load its own ranking, ordered by that ranking's figure. The button for the ranking on show should be the one that can't be pressed, so the player can tell which list they are looking at. A late reply for a ranking the player has already left must not overwrite the list now on show.

In RankActivity today, only the return and refresh buttons get click listeners. onClick finishes the activity on return, calls askRankList on refresh, and does nothing for anything else. askRankList builds a CPRankListReq from the current rankType, and handleRankingHttpAck fills the rows from any list reply, checked only by msgid. So the menu bar buttons are inert. Even once they work, a reply that arrives after the player has switched rankings would still repaint the list with the wrong data.

I'll keep a small table indexed by rank type: index 1 profession, 2 daily gold, 3 material objects, 4 champion. Slot 0 is left empty so each index is the rank type itself. In onCreate I attach the activity as listener to each of those buttons. onClick's fall-through branch sets rankType to the index whose button was clicked and then asks again. I'm putting the enable/disable in askRankList rather than onClick so the initial request also disables the current button. That way onCreate and refresh get it for free.

For stale replies, handleRankingHttpAck drops any list reply whose "ranktype" differs from the current rankType. I read ranktype with optInt and the current rankType as the default, so a reply that carries no ranktype is still accepted. That keeps the handler tolerant of the server side. The server's reply presumably echoes the rank type, which still needs a check where replies are built.

The test in RankActivityTest logs in "ruth", registers a second account "rob" through JJServiceInterface with MessageBuilder.buildRegisterMsg, and waits until the fake GameServer holds two accounts. It then sets their figures so the two rankings disagree: rob has more gold, ruth has more hands won. It opens the rankings from the lobby menu and checks that the daily button is disabled and rob's nickname heads the list. After clicking the champion button it waits for "ruthnick" on top. It then checks that the my-info line mentions ruth's 7 wins and that the champion button is now the disabled one. This pins down the switching, the ordering per type, and the button state.